The account network classes use misleading identifiers. Constructor context parameters are named `catheter`. The phone-token login names its argument `justuserPhone` even though it carries a token. Other names are misspelled: `SaveQuickUserToSDcar`, `QuickUserPwb`, `BingAccount`. Rename them to accurate names so the code reads correctly, with no change in behaviour.

In the phone-token login class, the constructor takes a Context called `catheter` and passes it to `super`. `Login` takes `justuserPhone` and stores it under the "phonetoken" key of the freshly recreated `mHashMap_GW_Login` before calling `startGetdata(1016)`. The value is a token, not a phone number, so calling it `phoneToken` matches both the method's purpose and the map key. The constructor parameter becomes `context`, which matches the base `Brasaria_Account_Net` constructor. These are local renames only: the map key string, the request code and the failure message stay as they are.

The same `catheter` naming appears in sibling subclasses, so I'm fixing those too. I'm also fixing the misspelled `SaveQuickUserToSDcar`, the `QuickUserPwb` field with its uses in BindAccount, the `BingAccount` constant whose value stays "palm.platform.ucenter.bindUser", and vague locals like `json1`, `sv` and `dataObjct`. The renamed field is protected, so I should search the project for any other references to `QuickUserPwb`. Tests can't observe parameter names. A check that the token still goes out under "phonetoken" and that compilation succeeds is enough.